Several backend requests each carry their own copy of the same loop that turns the returned JSON array into a list of models. These include the chat-messages, offline-messages, user-search and generic list requests. Every copy has to be kept in step by hand. The request layer should do this conversion in one shared place, so that list-returning requests stay short and behave the same.

In ChatMessagesRequest, parseData casts the data to a JSONArray. It walks each index, calls ImMessage.fromJson on every JSONObject, and collects the results into an ArrayList. OfflineMessagesRequest, SearchUserRequest and ListRequest repeat the same cast-and-loop, with only the per-item parser differing. All of them extend SessionRequest, so I'm putting a protected static generic helper there. It takes the raw data and a Function1 from JSONObject to T. Function1 fits because ListRequest already holds its parser in that shape, and method references like ImMessage::fromJson convert to it as well.

The helper keeps the exact behaviour of the current loop. A non-array payload still fails on the cast, and getJSONObject still throws JSONException for a non-object element. That exception propagates through the helper's signature. Item order and a fresh mutable list are kept.

The JSONArray and ArrayList imports go away in each caller. In OfflineMessagesRequest the List import goes too, since it no longer names List. Other list-parsing requests probably deserve a look.

A test should check that an array of objects yields models in order, that an empty array yields an empty list, and that a non-object element still raises JSONException.